Several of our Robolectric job tests each carry private copies of the same helpers. One waits for the order to reach a given state by pausing and resuming the screen. Another presses a button on the latest dialog. The copies have already drifted: OrderEndTest waits 300 ms after reaching the state, while PayTripTest waits 500 ms. I want OrderEndTest, PayTripTest, BankCardsTest and ConfigTest to rely on one shared version of these steps. That way they all wait and click the same way, and a fix lands in one place instead of four.

Right now OrderEndTest has its own private `await(OrderState)`. It loops up to 20 times while the `StateManager` is not yet in the wanted state. On each pass it calls `callActivityOnPause` and `callActivityOnResume` on `d.current()`, which makes frmRedirect ask the server about the order as if the user had come back to the app. It then runs the driver for up to 1500 ms until the state matches. After the loop it runs 300 ms more and asserts the state. It also has a private `clickDialog(int)` that casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog` and clicks the given button. PayTripTest has an almost identical `await` that settles for 500 ms instead. BankCardsTest has the same `clickDialog`, and ConfigTest carries its own `texts` view walker.

Compose is already the shared-steps class for the address jobs and already holds a `texts` helper, so it is the natural home. I'll add a static `awaitState(AppDriver, OrderState)` and a `clickDialog(int)` there. The static helper has no `sm` field to use, so it fetches the `StateManager` through `OrderManager.getInstance().getOrderState()`. That should be the same object the tests hold as `sm`, but I still need to check how the tests initialise that field. I'd rather not make this a base test class: these are plain JUnit classes with their own runner setup, and a static helper taking the driver keeps them independent.

The one behavioural change is the settle time after the loop. I'm taking PayTripTest's 500 ms for the shared version, which gives OrderEndTest 200 ms more than it has today. I expect that is harmless, since it only lets pending work finish before the assertion and the screen checks. The assertion and the loop bounds stay the same: 20 tries and 1500 ms each. The loop still exits early when the state already matches, so a test that is already in the target state only pays the final settle.

In OrderEndTest I'll replace every `await(...)` with `Compose.awaitState(d, ...)`. That covers the searching, composing, started and assigned waits. I'll switch the cancel confirmation to `Compose.clickDialog`, then delete the private helpers and the now-unused `AlertDialog`, `ShadowAlertDialog` and `OrderState` imports. The `ShadowInstrumentation` import there probably becomes unused as well, so it needs a look. PayTripTest loses its `await` and its `ShadowInstrumentation` and `OrderState` imports, and its cash test uses `Compose.clickDialog`. BankCardsTest drops its `clickDialog` copy. ConfigTest drops its `texts` copy and calls `Compose.texts`.

No new tests are needed, because these are test helpers. The existing jobs are the check. Cancel with confirmation should still reach composing with server state 7, the cancel reason and the toast. Dispatcher cancel should still show CancelOrderFragment. Finish should still reach frmCheckTrip with the cost. PayTripTest should still reach the payment state and then assigned after paying cash. BankCardsTest should still add and remove a card through the dialogs. If any of these get slower or flakier, the longer settle time is the first thing to suspect.